Some local names in the list panel class say nothing about what they hold. One is the generic string parameter of the constructor that also takes a boolean. Another is the panel that wraps the scroll pane, which carries a name tied to "java possibilities" in a general-purpose list widget. The same goes for a cryptic abbreviation for a list model in the code that removes selected items. These names should be made descriptive so the code is easier to read and maintain. The behavior of the UI must stay exactly the same.

The constructor LabeledListPanel(String, boolean) takes its text as str. That value feeds both the JLabel and the TitledBorder, so it is really the panel's title. The constructor also builds a small JPanel sized 5 by 6, placed at grid position 0,0. It is only a spacer, yet it is called jpanel. Two other constructors each build a JPanel that holds the scroll pane and call it javaPossibilitiesPanel. That name looks like it was carried over from a specific use and is misleading in a reusable labeled list component. In the one that also takes a rows count and button label, the border is put on the outer panel rather than the inner one. That is fine, and I am not touching it.

I'm renaming str to title, jpanel to fillPanel, and javaPossibilitiesPanel to listPanel. These are purely local renames: a parameter name and variables scoped to each constructor. Callers are unaffected, the signatures keep the same types, and no field names change. I considered also renaming the unclear bool parameter or the flag local. I'm leaving them for now, because what they mean probably needs a look elsewhere before I pick a name. Along the same lines, in the selected-item remover, dlm becomes listModel. The reverse-order loop that removes elements by index stays as it is.

Since nothing about layout, borders or listeners changes, no new behavioral test is needed. If there is a UI test for the panels, it should still pass. It would be worth confirming that the spacer is still added at gridx 0 and gridy 0, that the label and border show the title, and that removing selected items still deletes them from both the store and the model. A compile check covers the risk of a missed reference.